Several suspend lambdas hold `w90.a_2.COROUTINE_SUSPENDED` in locals declared as `w90.a_2`, which probably no longer matches how that marker is typed. These classes, including `CollectSuspend`, need to build again without changing what they do when resumed.

In `CollectSuspend.invokeSuspend`, both the `case 0` branch and the `default` branch start by copying `w90.a_2.COROUTINE_SUSPENDED` into a local typed `w90.a_2`. Nothing reads that local. The branch then calls `s1.m2_2.S(result)`, reads the value, and ends with `Unit.INSTANCE`. The suspended marker is probably exposed as a plain `Object` rather than the `w90.a_2` type, so the narrow declaration no longer fits. `ToggleFlowCollector`, `EventSuspendLambda`, `ToggleSuspendLambda`, `SwitchLambda` and `FloatStateCollector` use the same pattern and need the same fix. Other affected classes may remain and still need a look.

I could delete these dead locals, but changing their type to `Object` is the smaller edit. It is also uniform across every class, and it keeps the branch layout and comments as they are. No branch suspends, so behavior stays the same: `S(result)` still runs first and each branch still returns `Unit.INSTANCE`. A test should confirm that these classes build. It should also check that both `kind` paths in `CollectSuspend` call `S` on the result and complete with `Unit`.